The helper utilities are being settled on one set of method names, and callers across the app still use the old ones. JSON parsing, error handling, loading dialogs, image loading and dp conversion each have several spellings for the same operation, so code reads inconsistently and is harder to maintain. This screen should call the agreed names, with no change in behaviour.

In this activity, the red-packet list callback parses the response with JsonUtils.toJsonObject, and it parses the nested "pager" string the same way. onError calls ErrorHandler.handleError, and the list adapter loads the background through ImageLoader2.loadImage when useAble is "true". In the other callers being updated at the same time, these calls become JsonUtils.parseObject, ErrorHandler.handle and ImageLoader2.load. So this file has to follow, or it will stop compiling once the old names go away. I'm changing only the names. The status "0" check, the pager and list handling, hideLoading, refreshComplete and the visibility logic stay as they are. I'm not keeping deprecated aliases, because the point is to have a single set of names. I still need to confirm that each new method keeps the old argument order and null handling. If parseObject behaves differently on a null or malformed pager, the null check on redPackets becomes more important.

Other callers use the renamed ScreenUtils, getDouble and parseList helpers, and they may still need changes elsewhere. The project should build with no old names left anywhere. A test should feed a success response with a non-empty list, an empty list, and a non-"0" status, and check the rendered items and the error path, exactly as before the rename.